The in-app review code is hard to follow and fragile. It is typed against helpers with unclear names, such as m_2 for the review manager and c_2 for the completion callback. Their fields are read through casts like (Handler) reviewManager.b and (Task) callback.b, and the callback is built with a magic constructor argument. Nobody can tell from the code what a field holds or how a task gets completed. I want the review flow and the other task-completion users to work against clearly named review-manager and completion-source types with typed fields. Behaviour should stay unchanged.

Today ReviewFlowListener keeps an m_2 as its reviewManager. When the review request succeeds, onReviewFlowComplete takes the ReviewInfo from the task and builds an Intent for PlayCoreDialogWrapperActivity with the confirmation intent attached. It then creates a c_2 with the argument 6 as the callback. It wraps the manager's b field, cast to Handler, together with that callback in a ReviewResultReceiver, and starts the activity. Afterwards it reads (Task) callback.b into a local variable named taskOne that is never used. The failure branch falls back to opening the market URI and then the web URI, and I leave that branch alone. The problem is not wrong behaviour. The types say nothing about intent, and every access needs a cast that could silently break.

I'm switching the field, the local variable and the constructor parameter to ReviewManager, and reading its handler field directly. The callback becomes a TaskCompletionSource, which exposes its task as a typed field. That means the dead taskOne read and the now-unused Handler import can go. I'm choosing typed classes over adding comments around the casts because the same c_2 pattern repeats in DialogClickListener, ChunkTask, SplitSessionTask and their tests. There, the c(...) calls become trySetException, manager.a becomes manager.service, and callback.b becomes callback.task. One shared type removes all of the casts at once.

These edits need to go in together with ReviewManager's constructor taking a ReviewService. DialogClickListener's unused read of PlayCoreDialogWrapperActivity.b also goes. I still need to check that the c_2(6) and c_2(0) constructor arguments carried no behaviour that a plain TaskCompletionSource loses. I also need to confirm that ReviewManager.handler is the same Handler the old b field held. Tests should confirm that the split tasks still fail their listener task with a RuntimeException on RemoteException. They should also check that the review intent still carries the confirmation_intent and result_receiver extras.